Serializing one of these extended proxy objects to JSON silently drops data. If no getter has been called yet, the object and properties come out null and the type comes out empty. Loading a second XML document with setXmlStr leaves the old type, object and properties in place. Reading JSON back fails when the "object" entry is missing, and when the entry is present the type is not kept. The object's JSON and getters should always reflect the XML document currently loaded. A JSON round trip should keep the type.

Today getObjectType reads the type from the XML document the first time it is called and then returns the cached value. The object and properties getters probably cache in the same way. setXmlStr parses the new string and sets xmlObj, but it leaves objectType, object, properties, xmlStr and changed alone, so any getter already called keeps returning values from the old document. toJSONObj reads only the cached fields and never touches the document. An instance that has just been filled from XML therefore serializes as a null object, null properties and an empty objectType. On the reading side, fromJSONObj calls getJSONObject("object"), which probably throws when the key is missing or null instead of returning null, so the null check after it never helps. When an object is rebuilt, objType is computed but never stored.

In setXmlStr, once the new document is parsed, I will clear the three cached typed fields, store the new string in xmlStr, and set changed back to false. Each getter then reads lazily from the new document, and the loaded document is the clean baseline. The early-return path before the xmlObj assignment stays as it is. In toJSONObj, I won't switch to calling the getters unconditionally. An instance built in code, with fields set and no document, has to keep serializing its fields, and without a document the getters would probably have nothing to read. So the object and type come from the getters when xmlObjDoc is non-null, and properties come from getProperties when xmlObj is non-null. Otherwise the cached fields are used, and a missing type still falls back to "". The doc comments on getObjectType, toJSONObj and setXmlStr currently describe the stale behaviour and need rewriting to match.

In fromJSONObj I will use optJSONObject for the presence check and call setObjectType(objType) after assigning the rebuilt object, so the type survives a round trip. The later getJSONObject("object") inside that branch is fine because the key is known to be present there. I still need to check that setObjectType has no side effects beyond setting the field, for example marking the object changed.

Tests should cover these cases. toJSONObj called right after setXmlStr, with no getter called first, includes the object, the type code and the properties. Calling getObjectType, then setXmlStr with a document of a different type, then getObjectType again returns the new type, and xmlStr returns the new string. fromJSONObj with no "object" key does not fail. A toJSONObj/fromJSONObj round trip keeps the type. An instance filled only through its setters still serializes its fields.